The billing message types (program, dated pricing period, pricing option) are now referred to across the app by their flat `BillingServiceOuterClass$…` names. The pricing-option selector still imports and casts them as nested members of `BillingServiceOuterClass`. That leaves it out of step with the program selector, the options updater and the new vehicle details screen, which all use the flat names, and callers can no longer hand it the program type they hold. The selector should accept and publish the same types as its neighbours, and its selection behaviour should stay exactly as it is.

Today `PricingOptionSelector.selectPricingOption` takes a `Program` plus two nullable integers: `num` is the start fee and `num2` is the monthly rent. It scans the program's dated pricing list backwards for the first period whose `getToDate()` lies after now in the system zone. From that period it takes the options list. If `num` is null, it picks the option with the largest monthly rent; the strict comparison means the earliest of equal rents wins. Otherwise it looks for the option matching both `num2` and `num`. It then publishes the result into `selectedProgramPriceOption` with a compare-and-set loop. Every type reference in that flow uses the nested form `BillingServiceOuterClass.Program`, `.DatedProgramPricing` and `.PricingOption`.

The problem is naming, not logic. The sibling classes `ProgramSelector` and `PricingOptionsUpdater`, and the new vehicle configuration screen, import these messages as `BillingServiceOuterClass$Program`, `BillingServiceOuterClass$DatedProgramPricing`, `BillingServiceOuterClass$PricingOption` and `BillingServiceOuterClass$Reservation`. Why the types carry that flat form is unclear to me, but it is what the rest of the code now agrees on. A selector that still names the nested classes cannot take the program object those callers hold. Its casts inside the loops and on the published value also no longer line up with the element type the store flow probably carries.

Java has no type aliases, so I can't keep the old short names and map them onto the new ones. I could drop the imports and write the flat names fully qualified at each use, but that only adds noise. I could also import the outer class and keep the dotted form, but that is exactly what no longer matches. The cleanest fix is what the neighbouring files already do: swap the three imports for the flat names. Then the parameter type, the local `datedProgramPricing`, every cast inside the iterator loops, the two reassignments of `obj2`, and the final cast in `compareAndSet` all use those names. Nothing else in the method body moves.

Because the logic is meant to be unchanged, the edge cases to guard are the existing ones. If no period has a `toDate` after now, `datedProgramPricing` stays null and so does the options list. With a null `num` and an empty list, `obj2` stays null and null is published. With `num` present but `num2` null, nothing ever matches, the loop runs to the end and null is published. Rents of 300, 500, 500 should still yield the first 500 when maximising. In the matching branch, a tie on equal options still returns the first match. The retry loop must still write the value computed before it, not a fresh recomputation.

Beyond this file, I still need to check every caller of `selectPricingOption` and confirm it passes the flat program type. I also need to check the declared type of `generalState.selectedProgramPriceOption`, and any readers that cast its value, so they expect `BillingServiceOuterClass$PricingOption`. Other files that still use the nested imports probably need the same treatment, and I'll search the project for any remaining `BillingServiceOuterClass.` references.

A test should build a program with several dated periods. It should include one that has already ended, one ending tomorrow and one further out, and confirm the backward scan settles on the expected period. It should assert the published option for a null fee (highest rent, earliest among ties), for a matching fee and rent pair, and for a fee with a null rent (null published). Beyond that, the project compiling cleanly with the flat names throughout is the main check.